Binding a reply item whose time value (`ago`) is null crashes on a forced non-null assertion. Such replies should still render their text and other fields without crashing, and the time label should only be computed and shown when a time value exists.

In the bind path of ReplyItemBinding, after setting the reply text, the code takes `ago!!` and passes it to DateTimes.parse. It then compares the result with DateTimes.now() to pick a relative string, or it falls back to DateTimes.format(pattern, ago), and writes that into timeText. A reply that arrives with a null `ago` throws at the assertion and breaks the whole bind. I'll wrap the entire time computation, including the setText call, in a null check, so a missing value skips the block. I could substitute a placeholder string instead, but that means choosing text the UI doesn't define.

One edge case matters. Because timeText is not written when `ago` is null, a recycled view could keep a stale time from an earlier reply. I should check whether that is acceptable or whether the label needs clearing elsewhere. The separate listener pass on the 0x2 dirty flag is untouched. A test should bind a reply with null `ago`, confirm there is no exception, and confirm the reply text is still set.